The album upload adapter still pulls its JSON helpers from `core.base.util.JsonUtils`, a package outside `net.tortenix`. The other upload screens read custom media data through the project's own utility in `net.tortenix.utils`. This adapter should do the same. Then all the upload code depends on one helper, and the preview behaviour stays exactly as it is.

The adapter parses each `LocalMedia`'s custom data into a `JSONObject` and reads `type`. A type of 0 shows the real path. A type of -1 shows `stickerPath`. Any other type shows `filterPath`. It does all of this through `JsonUtils` imported from `core.base.util`. The neighbouring upload adapter, the upload list activity and the filter activity are being moved onto `net.tortenix.utils.JsonArrayUtil` for the same `parseObject`, `getInt` and `getString` calls. Leaving this adapter alone would keep a second JSON helper alive just for this one class.

The fix is to swap the import and point the three call kinds at `JsonArrayUtil`, keeping the argument order and the branch logic identical. I am not inlining `org.json` calls here. That would make this adapter read the data differently from `UploadPicListAdapter`, which picks its previews the same way. I still need to confirm that `JsonArrayUtil.getInt` returns the same default for a missing `type` and that `parseObject` handles null or empty custom data the same way. Otherwise untagged media would switch from the original image to the filter path. A test should cover types 0, -1 and another value, plus null custom data, and check the resulting URI.